The location screen is missing most of what it should show. A user choosing where to order from needs pickup and delivery tabs. Pickup needs a search, the restaurants on the map and a list to open details or order from. Delivery needs an address search that suggests places and then lists the restaurants that deliver there. When an address is refused (no street, not served, closed or paused), the same address sheet should appear here as on the saved-addresses list. Its "order pickup" button should move the user to the pickup tab, not just close the sheet.

Right now the Divider object holds only the plain divider line and the map content that fits the camera to the restaurant markers and the user. The fragment hands the view model alone to LocationScreenContent. Nothing draws the tabs, the list or the delivery search. The saved-addresses list shows a refused-address sheet from the fragments package, and that sheet only takes a dismiss lambda that nulls addressSheetType. So it cannot turn the user toward pickup.

I want a LocationScreen composable next to the map code. It takes the locations, a search-text callback, the selected id, a permission callback, the view model, the current location info and the snackbar host state. The fragment then passes these explicitly. It observes currentLocationInfo from LiveData, sets searchText on each keystroke, takes the selected location's id, and calls getUserCoords(currentLocation) only when a permission is granted. The tabs come from LocationTabs.entries and write viewModel.selectedTab. The pickup tab reuses the existing SearchBarContent and LocationSelectorContent. It filters the items case-insensitively on name, address1 and city, but only while searching and with a non-blank trimmed query. Otherwise it shows everything. The delivery tab keeps its own query. It calls autocompletePlaces with TypeFilter.ADDRESS once the text has at least 3 characters and clears the places below that. Tapping a suggestion fills the field, clears the suggestions and calls selectPlace. The results come from getAddressApiResponse.

The code suggests keeping the old fragments-package sheet with its dismiss lambda. I'm not doing that. It would still leave the order-pickup button unable to reach the tab state. Instead I use AddressBottomSheetContent, which works from the view model: its actions close the sheet by nulling addressSheetType, and the pickup action sets selectedTab to PICKUP. A shared AddressSheet(viewModel, type) can then serve both this screen and the saved-addresses list, which switches to it. Its clickables set the pickup tab too, and onClickBack uses viewModel.onBackClick. The sheet needs the address texts. I get them by walking ContextWrapper base contexts to the MainActivity and using its dynamicTexts. If those are absent, it falls back to runBlocking on useCase.map(), inside remember so it runs once per composition. That fallback blocks the calling thread and deserves a later look. ModalBottomSheetState needs ExperimentalMaterialApi, so I opt in on the object.

There are several edge cases. The permission check runs in a LaunchedEffect keyed on items and only when the list is non-empty, so it fires once the places are known. It fires again if the list changes. The selected name goes bold only when the id is non-null and matches selectedId, so a null id never bolds everything. The view model's isInternetAvailable is wired to the context's network check in a LaunchedEffect keyed on the view model. onNoInternetCallback is left empty for now. The type is mirrored into a remembered state each recomposition, so a change of sheet type updates the same sheet. LocationList is shared by both tabs. It shows shop timing for the given service type, the distance when non-empty, a details button only when a handler is passed (pickup only, navigating with the location bundled), and an order button labelled by service type.

Outside this file, the fragment's call, the saved-addresses list's import and the new sheet-action classes have to land together. Other callers of the old sheet still need a check.

Tests should pin down several behaviours: the pickup filter with an empty, whitespace-only and mixed-case query; the 3-character autocomplete threshold and the clearing below it; that the permission callback is not invoked for an empty list; that order-pickup in the sheet selects the pickup tab and nulls addressSheetType; and that tab clicks update selectedTab.